In the role dialog, granting roles to users goes to the server right away and can take a while. If the user closes the dialog before the grant finishes, the completion callbacks still try to update the grantee list and hit disposed widgets. The callbacks should instead finish quietly without errors.

The grant is started through controller.grantRoles with two callbacks: a success one and a failure one that gets the partial list, the failed grantee and an error message. Both loop over the new grantees, add the ones not already shown to grantees, and refresh tvGrantees. The grant probably runs on a background thread and posts these callbacks back to the UI thread. If the dialog was closed in the meantime, its controls are gone, and calling refresh or touching the grantee table would probably throw a widget-disposed error.

The smallest fix is an early return at the top of each callback when tabGrantees is disposed. Once the dialog closes there is nothing left to update, and the grant itself already happened on the server, so nothing is lost. I check the tab rather than each control because the tab's lifetime covers the whole grantees area. Cancelling the background work would take more change in the controller. A test should close the dialog during a slow grant and confirm that neither callback throws.